The "Test" button on the database info panel has two problems. A bad port value can make the test fail with an error that the button's failure handling never catches. If reading the control pack value or firing its property-change event throws, the connection pool is never closed. Parsing errors should be reported like any other test failure, and the pool should always be released.

Right now jButTestActionPerformed calls getStructDb before the try block, and the comment there says the port is parsed at that point. A malformed port therefore throws outside the try, so the failure path is skipped: no dialog, just an escaping exception. Inside the try, closeConnectionPool runs only after getControlPackValue and firePropertyChange return normally. Any exception from the query, or from a listener reacting to the property change, leaves the pool open. I am moving the getStructDb call inside the outer try. I am also wrapping the read and the fire in an inner try/finally that closes the pool. The read has to happen while the pool is open, so closing it first is not possible.

The wizard's NEXT event and the success text stay after the inner block. They run only if nothing threw. A test should pin down three things: an invalid port goes through the existing failure dialog, the pool is closed when getControlPackValue throws, and the pool is closed when a listener throws. In those cases the status label should be unchanged and fireButtonEvent should not be called.